Several model classes under the PatientConsole Fragment.Model package have names spelled with a lowercase "l" where "I" belongs: MassCampListlnfo, FetchedCitySubListlnfo, FetchedMMUListlnfo and FetchedCitylnfo. They look right but differ from what anyone would type, which makes them hard to search for, import or autocomplete. The classes should be spelled with a capital "I" (…ListInfo, …CityInfo), and every Java and Kotlin caller should still compile and behave as before.

These names look like "Info" but use a lowercase "l". In this adapter, CampPlanAdapter holds an ArrayList<MassCampListlnfo>, takes one in its constructor, and reads one per row in onBindViewHolder. Behaviour is fine. The problem is that anyone who types "MassCampListInfo" gets an unresolved symbol and cannot see why. I want to rename the classes themselves rather than add a correctly spelled alias or subclass beside the old ones. Two names for one type would keep the confusion alive, and Java has no type alias for the Java callers anyway.

The renamed model class and its file have to move together. Every reference has to follow: the import, the field and the constructor parameter here, MyUtils.chekDataExistOrNot, and the Kotlin fragments BookAppointmentFragment, ReschudelAppointmentFragment and CampPlanedFragment. In CampPlanedFragment that includes the `is FetchedCitylnfo` check in showSuccess, where a missed rename would stop compiling rather than silently fail. I still need to check whether any of these classes is named in Gson/Retrofit config or ProGuard rules by string. Nothing else changes, including the misspelled "listner" and "UsreMembersAdapter" tag, which stay out of scope. The real test is a clean build with no remaining "lnfo" references. The existing camp list and booking screens should render the same data as before.